The Koin definition that builds LoginSessionViewModel no longer matches the view model's constructor. The view model's parameters have been renamed and now take different session dependencies, so the definition still passes the old named arguments and resolves the old use case types. The definition should build the view model with exactly the dependencies it now declares, so that the login-session screen can be created again.

Right now the definition calls LoginSessionViewModel with mobile, loginSessionUseCase, sessionUseCase, sessionRepository and sessionStore. Each one is fetched from the scope by type: String, LoginSessionUseCase, SessionUseCase, SessionRepositoryUseCase, and a SessionStore imported from a package whose name is unclear. The constructor now declares source, getSessionsUseCase, loginWithSessionUseCase, closeSessionUseCase and sessionUiMapper, so the old named arguments cannot line up. I will rename the arguments. Each scope.get will take the type the constructor declares for that slot: GetLoginSessionsUseCase, SessionsFlowProvider, LoginFromSessionUseCase and DefaultStateHolder. I will not guess the types from the names. Some pairings read oddly, for example loginWithSessionUseCase typed as SessionsFlowProvider. I will follow the constructor signature here and check it, rather than rename things in this file.

The first argument is still the unqualified String from the scope, the same as in the password definition, where mobile becomes phone in the same way. So the comment stays true: if the String lookup throws, none of the later dependencies are resolved. The module that sets up this scope also needs bindings for the four new types, and that still needs a look. The old use case imports go away here. A test should resolve the definition in a scope that has all five bindings and get a LoginSessionViewModel. It should also confirm that a scope with no String binding throws.